When seeking to and playing a playlist track fails, the play button still switches to the pause icon as if audio were playing. The player controls look active while nothing is playing. On failure the UI should stay in, or go back to, the play state so the user can retry.

SeekAndPlayTask does its work in the background and catches any Exception there. It only prints the stack trace and returns null. Then showPlayingState always clears the button animation and sets pause_selected on playButton, then updates previousButton and the rest. So a failed seek looks exactly like success. The sibling tasks check whether MainApplication.mediaPlayer is null after playTrack or playStream. I'm not sure the seek path clears the shared player on error, so that check could miss a failure here. Instead I'll record the failure myself: a boolean failed field, set in the catch block.

In showPlayingState, after clearAnimation, a failed run sets play_selected and returns early. That leaves previous and next untouched. The siblings also show a network-error toast or message, which I'm not adding here. A test should force the seek to throw and assert the button shows play_selected, not pause_selected. A second test should check that success still shows pause.